The e-mail log-in cannot start: the log-in form URL, token endpoint and identity provider client id that the error response carries never reach the log-in flow, which receives empty values instead. The flow should get those three values from the response so users can sign in by e-mail.

ErrorParameters has three extra Gson-mapped fields, field, value and detail, which getField, getValue and getDetail return. ErrorMappingCallAdapter reads those getters into LoginParameters as the log-in form URL, the token endpoint and the client id. The response that starts the e-mail log-in probably carries no such keys; the three values arrive as xFaraLoginRedirectUri, xFaraChallengeCodeRedirectUri and xFaraIdpClientId. So the getters likely return null, and the web view and token exchange have nothing to work with.

I will drop the three unused fields and make the getters return the x-fara values: getField returns the login redirect URI, getValue the challenge-code redirect URI, and getDetail the client id. A comment will record that mapping. This leaves the adapter and its getter calls unchanged. The order matters because every argument is a String, so a swap still compiles. A test should feed an error body with the three x-fara keys and check that each one lands in the right slot of LoginParameters.